Filtering the product list by a tag shows products that don't carry that tag. This happens whenever one tag's id appears as part of another tag's id, for example ids 12 and 5123. That is easy to hit once tags are synced from another device. Choosing a tag in the filter should show only the products actually tagged with it. Products whose tags merely share digits with the chosen one should not appear.

In ActivityListProduct, the tag filter walks visibleItems and keeps an item for each selected tag id when `item.tags.contains(id.toString())`. The tags text is a "#"-separated list of ids, so that is a substring test. Selecting tag 12 matches a product tagged 5123, because "5123" contains "12". Ids that overlap like this are realistic with synced data, which is why the filter leaks rows. The fix is to split the tags text on "#" and check for an exact element match. I could instead pad the string with separators and search for "#12#". Splitting is clearer, though, and doesn't depend on whether the stored text has a leading or trailing "#". Empty pieces from such edges simply never equal an id. I'll update the comment above the loop to say ids are matched among the "#"-separated tags. How the tags text is built on save still needs a look to confirm "#" is the only separator.

The test in ProductsTest inserts two type-3 categories with ids "12" and "5123", as a sync would. It assigns "Small" to Green tea and "Bulk" to Rice bag through the category chooser, then filters by "Small". It asserts that Green tea shows and Rice bag does not. With the substring check, Rice bag would wrongly appear.